After the home screen's pages are recreated, for example when the activity is rebuilt after a configuration change or process restore, the refresh calls on the home pager adapter (such as refreshing the customer list) silently do nothing. The pager shows the restored fragments, but the adapter's cache is empty or points at other fragments. Refreshes should reach the pages the user actually sees.

Right now the adapter keeps a five-slot fragments array that is filled only inside getItem, and each refresh method, such as refreshCustomerList, returns early when its slot is null. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. When the manager restores its state, the existing fragments are reattached and getItem is skipped. The array then stays null, so refreshes are dropped. If getItem did run on the same adapter instance, the cached object could also differ from what is on screen.

I'll override instantiateItem, call super, and store whatever it returns in fragments[position]. That covers both the freshly created and the reattached case. This is better than using findFragmentByTag, which depends on the framework's internal tag format. getItem can keep writing to the array, because instantiateItem overwrites the slot right after with the same or the correct instance. I'll update the comments to say the cache holds what the pager shows. A test should recreate the activity, call refreshCustomerList, and check that the visible fragment is refreshed.